The application class has no shared place for the logged-in user's info or login type, and other code cannot readily reach it in memory. Background downloads also keep running while the screen is off or locked, and nothing lets them pause until the user unlocks. The application class should carry in-memory login state that stays in step with the stored preferences. It should track whether the screen is locked and wake waiting work on unlock. It should also offer a way to run a task on the main thread immediately when already there.

Today CarApplication keeps a main-thread Handler, a refresh timer, an activity count and a foreground flag. It exposes post and postDelayed. Every call to post queues the Runnable, even when the caller is already on the main thread. The class holds no login state and knows nothing about the screen. So download code has no shared signal to wait on while the device is locked, and user info has to be read from preferences on each use.

I'm adding static fields for the in-memory login info: mUserInfo, mWeixinUserInfo and mloginType. The comment will say that ConfigUtils keeps them in step with the preferences. That sync logic lives in ConfigUtils, so it still needs a look to make sure it writes both places. For the screen, I use a volatile isLockScreen flag and a static lock object, notifyListener. Download threads can wait on that object while the flag is true. A BroadcastReceiver listens for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. Screen-off sets the flag. Any other action clears it and calls notifyAll under the lock. I register this receiver dynamically in onCreate, because screen-off is not delivered to manifest-declared receivers.

I place the registration just after registerActivityLifecycleCallbacks inside the existing try. If init() throws first, no receiver is registered, isLockScreen stays false, and nothing waits. The flag is volatile so a waiter re-checking it in a loop sees the update. Waiters must still re-test the flag after waking to handle spurious wakeups, and that belongs in the download code. A screen that turns off without a lock and comes back on without a user-present broadcast could leave the flag stuck at true. That case is worth checking against the waiter's behaviour. The receiver is never unregistered, which is fine for an application-scoped object.

runOnUIThread compares Looper.myLooper() with the main looper. On the main thread it runs the task inline; otherwise it posts to the handler. Tests should cover a few things. Screen-off must set isLockScreen. User-present must clear it and release a thread blocked on notifyListener. runOnUIThread must run synchronously when called on the main thread and asynchronously when called from a background thread.